UserHeaderHelper still logs the AppBarLayout vertical offset through the old LogUtils class. The rest of the app is moving to a single project logger. This helper should use that logger too, so that logging stays consistent and the old utility can be retired.

Right now UserHeaderHelper imports com.caltavan.nn.utils.LogUtils and calls LogUtils.debug with a format string and verticalOffset inside the onOffsetChanged listener. Other classes, such as RegisterFragment, UISearchActivity and UIFind2Fragment, are switching their LogUtils calls to NiuLogger with the same methods and arguments. This helper is one more caller that has to move. If it doesn't, LogUtils can't be dropped and logs come out of two paths.

The change is only a swap of the import and the class name at the call site. The method name and the "verticalOffset %d" format stay as they are. NiuLogger.debug probably takes the same varargs format as LogUtils.debug, but I should check that before relying on it. Nothing in the offset logic or the lazy range measuring changes. The compile itself is the real check, and I'll search the project for any remaining LogUtils references.